The fragments' view lookups still wrap every findViewById call in an explicit cast, even though the call now infers the target type. The casts add noise and trigger redundant-cast warnings. Clean up the lookup code in these fragments without changing behavior.

In SelectMerchantBkFragment, find() binds five fields: a TextView, a RelativeLayout, a RecyclerView, a Button and a NoDataView. Each assignment casts the result of view.findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. That holds for our custom NoDataView as well as the framework widgets. The same pattern appears in other fragments' find() methods, such as ScanCodeTableSettingFragment, ContactSelectionFragment, ScanCodeSettingFragment and ScanCodeAddDeviceFragment, so I'll clean them up the same way for consistency.

I'm simply dropping the casts rather than switching to view binding or another lookup scheme. This keeps the change small and behavior-neutral. The order of the lookups stays as it is, and so does the addList() call that follows. One thing to watch: the inference only works because each field has a concrete declared type. A field declared as a plain View would still compile, but it would lose its specific type. A compile plus a quick launch of each fragment, with its views rendering and responding to clicks, is enough to confirm nothing changed.